The settings dialogs have picked up small maintenance problems that make them harder to read and reuse. LanguageDialog keeps its language list in a field named as if it held topics. It reads the "TechLibraryPref" preferences with a bare 0 for the mode. It also casts getActivity() to MainActivity just to build UserPreferences, which ties the dialog to one host activity for no reason. The same patterns recur in the sibling dialogs. I want these dialogs tidied so that names match their contents and preference access says what mode it uses. The dialogs should work from any hosting activity, and behaviour should not change.

Today LanguageDialog inflates setting_language and finds profileListLanguage. It stores that view in a field called listTopic, hides it behind the languageProgress bar, and only shows it once loadContent's observer receives the language value objects and builds an AdapterDialogLanguage. The name listTopic probably survives from copying a topic dialog, and it misleads anyone reading the click listener or the adapter setup. I rename it to listLanguage everywhere it appears: the findViewById assignment, the visibility toggles, setOnItemClickListener and the setAdapter call.

The update handler builds a UserInformationVO with the stored profileEmail and the adapter's selected languages. Then it constructs UserPreferences with (MainActivity)getActivity(). MyProfileDialog already calls new UserPreferences(getActivity()) with no cast, so the constructor probably accepts a general Activity or Context. I still need to confirm that before dropping the cast. If it does, removing the cast and the MainActivity import makes the dialog independent of its host. It also removes a ClassCastException risk if the dialog is ever shown from another activity.

For getSharedPreferences, the literal 0 equals Context.MODE_PRIVATE, so substituting the constant changes nothing at runtime and only states intent. That means importing android.content.Context. I apply the same substitution across MyProfileDialog, FeedbackDialog and CreateAccountDialog so the dialogs read consistently. I could instead factor out a helper for the repeated preference lookups. That would add a new abstraction in a change meant to be behaviour-neutral, so I keep the edits to a direct replacement.

Alongside this, the sibling dialogs get the same treatment. MyProfileDialog loses its MainActivity cast on CustomSpinnerAdapter, and its reused topics variable becomes fieldOptions while its values array becomes jobFunctions. CreateAccountDialog renames topics to jobFunctions, while keeping its null check that falls back to a single empty entry. It also replaces its == false comparisons on validateEmail and validatePassword with negation. In the same dialog, the appVersion local declared before the try block goes away. I have to check what the rest of that try block does with it, so registration still behaves as before. The removal must not leave a reference behind.

Since the intent is purely cleanup, a test should pin down unchanged behaviour in LanguageDialog. The list starts hidden with the progress bar visible. After loadContent delivers value objects, the adapter is set and the list becomes visible. The update sends the stored email and the selected languages with "mode=update". It would also be worth showing the dialog from an activity other than MainActivity, to confirm it no longer depends on that host.